The movie repository and its callers work with a content filter under different names than the hidden-content filter uses. They expect a no-op filter as a `none` value and from `empty()`, and an `isAllowed` check. They should be able to use the hidden-content filter directly, with exactly the same visibility results.

Today `HiddenContentFilter` keeps a shared `NONE` instance and returns it from a static accessor. Its only visibility check is `isVisible(categoryId, itemId)`. That check passes when there are no hidden categories, when the category is null, or when the category is not hidden. It also passes when the item is rescued, or when its category is rescued and the item is not excluded. The movie repository side asks for the same things under other names. I add thin aliases rather than renaming `isVisible` or copying its logic. That way current callers keep working and the rule lives in one place. `none` and `empty()` both hand back `NONE` itself, and `isAllowed` just delegates to `isVisible`.

The controller now imports this class in place of the old `ContentFilter`. It also passes locked streams before locked categories. I still need to confirm that this order matches the constructor's parameter order, since a swap would silently mix item and category sets. Tests should check that `none` and `empty()` are the same instance as `NONE`. They should also check that `isAllowed` matches `isVisible` for a null category, a rescued item inside a hidden category, and an excluded item inside a rescued category.